Several dependency definitions in the Koin router ask for service and request holders from stray top-level packages, such as configremote, enrollmentrequest, invoicerequest, resultsremote, app.session30 and app.scholarship.remote. These are not the holder types the rest of the app is moving to. We are folding duplicate classes into their canonical packages, and the stray copies are going away. Every definition should resolve its holder from the type that is actually bound, so the graph keeps building once the duplicates are gone and no definition fails at runtime looking for a binding that no longer exists.

Each branch of the router's switch builds one singleton by calling `scope.a(Reflection.factory.b(X.class), null)` for each constructor argument. As the comment says, the lookup is by class with no qualifier, so the exact class named is the key. If a branch names a class from a leftover package while the module binds a look-alike class of the same simple name somewhere else, Koin sees two unrelated types. At best two parallel instances exist. At worst, once the stray class is gone or unbound, resolution fails at runtime.

Six branches have this problem. `ConfigEntry` asks for `configremote.ServiceHolder`. `app.enrollment25.ServiceHolder` asks for `enrollmentrequest.RequestHolder`. `RepositoryMapperHolder` asks for `invoicerequest.RequestHolder`. `MapperSet` asks for `app.scholarship.remote.ServiceHolder`. `ActionContext` asks for `app.session30.ServiceHolder`. `ResultDeps` asks for `resultsremote.ServiceHolder`. They should point at `app.session5.ServiceHolder`, `app.scholarship.fetch.RequestHolder`, `exam.flow.RequestHolder`, `api.holder.ApiServiceHolder`, `network.coroutine.ServiceHolder` and `app.session8.ServiceHolder`. This fits the wider cleanup, where mapper imports in the DI module are moving from packages like `feedback`, `metrics`, `orders` and `internship` to their `app.*` homes, and some stray imports are dropped outright.

I keep fully qualified names instead of adding imports. This file already deals with many classes called `ServiceHolder` and `RequestHolder`, and `app.enrollment25.ServiceHolder` is itself built in one of these branches. Imports would collide or quietly bind the wrong one. I also considered adding qualifiers so both old and new types could live side by side. That would keep the duplicates alive, which is the opposite of the goal, and it would not fit how the other definitions here resolve: plain class lookups with a null qualifier.

The cast and the class literal in each call have to change together. If they don't, the cast becomes a `ClassCastException` at startup, or the lookup keeps hitting the old key. The other arguments in these branches stay as they are: `ExamListMapper`, `CallInfoMapper`, `mapping.DetailMapper`, `mapping.ListMapper`, `ContractMapper`, `CardPaymentMapper` and `AddressMapper`. Only the holder argument moves.

Some things still need a look elsewhere. The constructors of `ConfigEntry`, `app.enrollment25.ServiceHolder`, `RepositoryMapperHolder`, `MapperSet`, `ActionContext` and `ResultDeps` must declare the new parameter types, or this won't compile. Each new holder type has to be registered as a single somewhere in the module graph, probably in neighbouring branches of this router or in a sibling module. It is also worth checking that no branch still registers one of the old stray holders, and that nothing else resolves them. Otherwise deleting those classes will break something I haven't touched. The mapper consolidation in the DI module has to land alongside this, since the old packages are being emptied.

A test should start the Koin graph with the real modules and resolve each of the six affected definitions. That pins down that every holder lookup finds exactly one binding and that the casts hold. A module-verification test covering the whole graph would also catch any remaining reference to a removed package. I would also assert that resolving, for example, `ResultDeps` and `app.session8.ServiceHolder` separately returns the same holder instance. That confirms the definition shares the canonical single instead of creating a second one.